The Robolectric launcher that replays a user's steps from the file named by `-Dsyrelix.steps` cannot act out two things a real user does: restarting the device and tapping the home-screen widget. The app's boot-time behaviour and its widget therefore can't be exercised in a scripted run. Step files should be able to say `boot` and `widget`, and the launcher's documentation should list both.

Today the step loop in Launcher understands click, type, toggle, back, allow-vpn, clipboard, wait and print. Anything else hits the `else` branch and fails with "unknown step". So a script that wants to check what happens after a reboot, or what the widget's toggle does, has no way to say it. I need two new words. For `boot` I send an ACTION_BOOT_COMPLETED broadcast from the activity, restricted to the app's own package with setPackage. That way only this app's receivers get it, and the receiver is found through the manifest the way the system would find it. For `widget` I send an explicit intent aimed at SyrelixWidget with its ACTION_TOGGLE action, which is probably what the widget's button sends when tapped. I'd rather go through a broadcast than call the receiver or the widget directly, because the intent routing is part of what I want to test. This means importing Intent and SyrelixWidget, and I should confirm that ACTION_TOGGLE is reachable from here.

The class doc comment lists the step words, so it gets `boot` and `widget` too, with a short note on what each one stands for. I don't add an idle() call after the broadcasts. A script can follow them with `wait` or `print` to let the effects settle. A good test writes a step file that runs `boot` or `widget` and then `print`. It should check that the VPN state shown changes the way a real device would show it, and that neither word still ends in "unknown step".